The stepper row's arrow buttons only take taps as a plain click today, so a tap is a single press and release with no real pointer handling tied to the screen. Each tap on an arrow should go through proper pointer input, still counting as one press plus its release. A disabled arrow should keep ignoring taps. The layers editor test must still step number rows through the arrows.

Right now ArrowButton wraps its 44-size box in a clickable modifier whose lambda calls onPress and then returns onRelease. So a "tap" is only a synchronous click callback, and tests drive it through clickHandler().invoke(). I am moving the arrow onto pointer input: a PointerTapHandler keyed on enabled, holding a coroutine scope remembered from the composer, with onRelease and onPress. Once that is in place, the arrow box probably no longer has a click handler, so any test that steps an arrow that way needs rewriting.

In the layers test, step() has to go through the arrow's pointer input. It builds a GestureScope, runs the first pointer-input block on it, and presses at offset 22,22, inside the 44 box. It should assert that the press was taken, so a disabled or missing handler fails loudly. StepperRowTest also has to pin the disabled case: with no value, neither arrow takes a tap.